The test helper class Media is harder to read than it needs to be. It exposes a general-purpose way to run ffmpeg with arbitrary arguments, but the only use is making test-pattern clips, and pattern builds the same long argument list twice just to differ in the pixel format for non-GIF output. Several places also spell out fully qualified Android and Robolectric class names inline. A related flow test does the same with TextView. Tidy these helpers so the pattern logic is stated once and the code reads with ordinary imports. Test behaviour must not change.

Right now Media.ffmpeg takes an output file and any extra arguments. It prepends "ffmpeg -y -loglevel error", appends the output path, runs the command and returns the file. pattern is built on top of it as a ternary. The GIF branch and the video branch each repeat the lavfi testsrc input, its size and 10 fps rate, and the "-t seconds" duration. Only the video branch adds "-pix_fmt yuv420p". That duplication is the main thing I want gone. If the input spec changes, someone has to remember to edit both branches.

I could keep ffmpeg and make pattern call it once, building the arguments conditionally. But the generic entry point looks like it exists only to serve pattern, so it adds surface without much purpose. I'd rather have pattern build the whole command itself. It starts from the fixed prefix and the lavfi input with the duration. It adds the yuv420p pixel format only when the output name does not end in ".gif". Then it appends the output path and runs it through the existing run helper. Before deleting ffmpeg I still need to search the project for other callers. Anything that uses it would have to move to pattern or build its own command. Argument order must stay the same for both outputs: input options first, then the pixel format when present, then the path.

The second part is cosmetic. dialogWith and touch use android.app.Dialog, org.robolectric.shadows.ShadowDialog and android.os.SystemClock by their full names. I'll import Dialog, SystemClock and ShadowDialog and use the short names. The dialog polling logic stays as it is: latest dialog non-null, showing, and containing the view id. It keeps the same timeout, and touch keeps the same event timing. In the new-template flow test, the inline android.widget.TextView type arguments on findViewById become plain TextView. That file needs the import if it doesn't already have it.

No new test is needed. Existing tests cover it, especially the flow test that cuts a pattern video and waits for the dialog. They should still produce a GIF without the yuv420p option and a video with it, and they should still find the dialog. If those pass unchanged and the probes still report the expected size and duration, the refactor held.